The registration screen still sends its register and follow-up login requests to the backend over plain http, while other screens are moving to https. All account calls should use https to the same endpoints, so sign-up keeps working when cleartext traffic is refused.

In Register2Activity, the registration step first checks the network and shows error_network if it is unavailable. It then calls HttpUtils.post with a hardcoded http URL for UserAccount register. Afterwards it posts account and pwd to a hardcoded http URL for UserAccount login. The other account, message, income and bonus calls (LoginActivity, RegisterActivity, FastRegisterActivity, MsgListActivity and others) are getting the same scheme switch. If this screen kept http, it would be the odd one out and would probably fail wherever cleartext is blocked.

Pulling a shared base URL into HttpUtils is tempting because every call repeats the literal. But the hosts differ across files, so I only change the scheme in each literal. The host, path, query string, params and the AsyncHttpResponseHandler and TextHttpResponseHandler callbacks stay as they are. The server must answer https on those exact paths. A test should confirm that both the register request and the login request go to https and that the full register-then-login flow still succeeds.